The dialog composables, `ConfirmLogOutDialog` among them, take their brand colour as a packed Long, and each one rebuilds a Compose `Color` from it. Callers should be able to pass a Compose `Color` directly, so the type is clear and the repeated unpacking goes away.

Today `ConfirmLogOutDialog` takes `brandColor: Long` and passes `Color(brandColor.toULong())` as `defaultColor` to the alert dialog. That means every caller must pack its colour into a Long, and the dialog unpacks it again. Nothing about the dialog needs the Long form, so I'm changing the parameter to `Color` and forwarding it unchanged. The same pattern appears in the other dialogs: EditFullNameDialog, the email and username editors, SyncInProgressWarningDialog, RevokeAccessDialog, the height dialogs, LevelBottomSheet and DialogInputTextField. They should all move together so that callers can hand over one `Color` value everywhere.

Every call site now has to pass a `Color` rather than a Long. I still need to find those callers and check whatever supplies the brand colour. The confirm and dismiss behaviour stays the same. A test should check that the colour reaches `defaultColor` exactly, with no change to alpha or colour space.